The HTML exporter has fallen out of step with the helper classes it relies on. Those classes (the bookmark writer, the section and cell queries, the per-document writer state, the style block, the font saver and the HTML writer) now expose their members under different names, so the exporter no longer builds against them. The exporter needs to work against the current helper API without any change to the HTML and CSS it produces. That covers hidden-bookmark skipping, table-break detection, embedded versus external CSS, fragment warnings, footnote and horizontal-rule styling, font-face export and page splitting.

The exporter still calls the old names. It uses BookmarkWriter2.isHidden to skip hidden bookmarks and isFirstCell on the owner section to decide table breaks. In the CSS step it lazily builds a PartTarget from outputPath, checks isFragment, and warns through a WarningCallback2. When a separate stylesheet is needed it reads cssFile.getFileName, guards with isWritten, and fills it from buildStyleSheet. On the style side it calls setPercent, setLength, setNumber and setColor on StyleBlock, along with build. For fonts it reads fileNamePrefix and saveCallback from the saver, and when starting each document part it calls reset on the HTML writer. All of these have been renamed in the helpers, so this file has to follow. This is the same kind of rename already being carried through other readers and mappers.

I am keeping the job a one-for-one rename and not reworking any logic, because the goal is identical output. Each old call has a direct counterpart. isHidden becomes isIgnoredName and isFirstCell becomes isFirstInSection. The target, isFragment and warningCallback trio maps to settings, embedded and resolver. The warning now goes through IssueReporter.report, with the same code 1 and the same message text. cssFile becomes a TextAccessor reached through fontResolver, with getValue and setValue, and its enabled flag takes the role of isWritten. fontResolver is an unclear name for the CSS file holder, but it is what the writer now exposes, so I use it as is. buildStyleSheet becomes joinLines with the same boolean arguments. htmlWriter.reset becomes startRoot in all three places.

For StyleBlock I map setPercent to setDoubleProperty, setLength to setMeasuredProperty, setNumber to setPointProperty, setColor to setColorProperty, and build to getBlock. One spot on the page-margin path mixed the two forms by calling setLength for margin-left between setMeasuredProperty calls. After the rename all four margins read the same way, with the same unit code 4. I still need to confirm that setDoubleProperty emits a percent value for width and height, as setPercent did. Otherwise the footnote separator and the full-height html, body and iframe table rules would lose their units.

The surrounding control flow has to stay as it is. The settings object is still created only when missing, and the null check on writer.options still throws. The external-CSS path still requires a non-empty file name and fails with the same message. It still writes the link element with the cid: prefix for MHTML when the name is not absolute, and the stylesheet body is still written only once, guarded by the flag. The external-CSS branch must keep throwing on an unexpected CSS type. In the font loop, a non-empty prefix still formats the file name as prefix.name. The resolver callback should only receive a part when it is present.

Other files already carry their side of the renames. Any remaining caller of the old names elsewhere in the project probably needs a look as well, and that is a matter for the compiler rather than for guesswork here.

For tests I would pin down the observable output. An export with an external stylesheet should produce one link element and write the CSS exactly once across pages. A fragment export should raise the CSS warning with the unchanged text. Paragraphs and pictures holding only ignored bookmarks inside table cells should still be collapsed. Horizontal rules and footnote separators should keep their width percentages and colours. Subsetted .ttc fonts should be saved as .ttf with the prefix applied. Multi-file splitting should restart the document root for every part.